When a MENU_ALL refresh is dispatched, only one of the four tabs actually refreshes. The same happens when several pending parts go out in one dispatch: observers see only the last one. LiveData's postValue keeps only the latest value if several are posted before the main thread runs, so the earlier refresh parts are silently dropped. Every refresh part that is emitted, including each of the four tab events that MENU_ALL fans out to, should reach the observers as its own event, in order. Otherwise, screens that asked for a refresh stay stale.

RefreshPartManager emits refresh parts through refreshLiveData.postValue. The calendar part goes out immediately during dispatch. The remaining pending parts are looped over, and MENU_ALL expands into MENU_SHOUYEUSER, MENU_DATING, MENU_DONGTAI and MENU_WODE. postValue stores a single pending value and schedules one runnable on the main thread. When several calls land before that runnable runs, each call overwrites the stored value, so the observer fires once with whatever was posted last. For MENU_ALL that means only MENU_WODE arrives. Any multi-part dispatch collapses the same way.

Calling setValue directly would deliver each value, but dispatch may not run on the main thread, and setValue throws off it. So I want each part to get its own main-thread message. A Handler on the main Looper, plus a small post(part) helper that calls setValue inside its runnable, does this. Handler messages run in FIFO order, so the four tab events arrive in the order they are posted. Each setValue notifies active observers synchronously before the next message runs. I'm routing the calendar path and both branches of the loop through the helper so nothing still uses postValue. One subtlety remains. An observer that is inactive when these messages run will only see the latest value once it becomes active. That is still LiveData's behavior, so any lifecycle gating should stay upstream in the manager.

A test should queue MENU_ALL and, with the main looper idled, assert that the observer receives all four tab events in order. A second check should confirm that several pending parts each produce a separate callback.